The match handler in Screen1$frame36$1frame37 is hard to read and review. A short step compares an item with each entry's key and, on a match, appends the entry's date and weight to two shared lists, but it is spread across a long chain of throwaway aliases. The constructor and match1 have the same problem. Sibling frame classes are being tidied the same way. I want this class to read plainly, so its rules are easy to check: which values are compared, what gets appended, which error names which variable. It must behave exactly as it does now.

Today lambda403proc copies almost every value into a fresh local before using it. It makes matchItemFrame as an alias of this and currentItem from $item. It stores isEqual, getItem, getItem2, getItem3, addToList and addToList2 from the runtime primitives. Every unbound-variable message is built through parts, then named, then message, all the same array. The argument lists come from chains like leftArg, rightArg and compareArgs, or dateArg, datesArg and addDateArgs. The real logic is simple. Check $item and the entry for the Package marker. Select element Lit8 of the entry and compare it with the item using yail$Mnequal$Qu. If the result is anything other than Boolean.FALSE, append the entry's Lit45 element to $items_dates_list and its Lit152 element to $values_weight_list. Return the second append's result, or Values.empty on a non-match.

The aliases add no meaning, and they make each expression hard to trace. To know what the comparison receives, a reader has to follow four or five assignments. I am folding them into direct expressions. The primitives are passed straight into callYailPrimitive. The message array is filled through parts alone. The entry parameter itself takes the result of the unbound check instead of a separate entryValue. The constructor assigns the new ModuleMethod to proc$Fn402 directly. match1 stores value into context.value1 without the extra local.

I considered going further. Every guarded read repeats the same three-part message, so a shared helper is tempting. So is dropping the later Package checks on entryForDate and entryForWeight, which look redundant once entry has been checked. I am doing neither. The sibling frames keep each guard inline; one comment there says each branch stands alone so that removing one leaves that access unguarded. A helper would also move this class away from the shape of Screen1$frame38$1frame39, which does the same job and is being tidied in the same plain way. I keep the guards, the literal indices and the message text exactly as they are.

There are small ordering differences I need to confirm are harmless. The primitives used to be read from runtime before the unbound checks ran. Now each one is read at the point of its call. These are probably fixed references, so the timing should not matter. $item and staticLink.$items_dates_list are now each read twice, once for the instanceof test and once for the value, instead of once into a local. Nothing on this path writes those fields between the two reads, so both reads give the same object. The order of side effects does not change. The Lit8 selection still comes before the comparison, and the date append still comes before the weight read and append. So entries shorter than Lit8 still fail in the select step, and the two lists still grow in step.

The same kind of change is happening in Screen1$frame36, Screen1$frame38 and Screen1$frame38$1frame39, where hoisted primitive locals go away, along with the now-unused SimpleSymbol import in Screen1$frame38. I should keep these consistent and check the remaining frames for the same pattern. The comments in this class still describe the behaviour correctly, so they stay where they are.

A test should cover both branches. For a matching entry, it should check that exactly one date and one weight are appended, at the same index in each list, and that the return value is the second append's result. For an exact Boolean.FALSE comparison, it should check that Values.empty comes back and neither list changes. It should check that an unbound $item, entry or list raises "Unbound Variable" with the message naming Lit42, Lit1427, Lit1430 or Lit1433 as appropriate. It should also confirm that proc$Fn402 still uses selector 77 with 4097, and that match1 still sets value1, proc and pc 1 and returns 0.